When the connection drops, a thread blocked in NetworkLayer.dequeue is not woken. A peer reset, or a request arriving with a bad length, ends the reader but never marks the layer disconnected, so the consumer waits out its full timeout and then sees an ordinary empty result. Both cases should mark the layer disconnected and promptly hand the poison pill to dequeue, so callers can tell a lost connection from a quiet one.

In the reader loop, the SocketException catch returns at once. Its own comment admits that neither setDisconnected nor the notify further down runs on that path. The generic IOException catch logs "Unhandled I/O Exception" and goes on to the shutdown check, but it also never calls setDisconnected. A bad length probably surfaces as an IOException there. So in both cases isDisconnected stays false and nothing reaches the queue. I could turn the early return into a break so the notify runs, but a bare notify only wakes the waiter; it delivers nothing that tells it why. setDisconnected queues the pill for dequeue, which both wakes the consumer and gives it a clear signal. So I call it in both catch blocks and keep the return, and I update the comment to match.

The test should cover both causes against a real loopback socket. For the reset, the peer closes with SO_LINGER set to 0. For the bad length, the peer writes twelve zero bytes. Each time, dequeue with a generous timeout must return GameRequest.POISON_PILL and isDisconnected must be true. The test then calls shutdown, and an overall JUnit timeout keeps a regression from hanging the build.